The preset cover mapper, along with the code around it, is built on opaque types: it implements `da.e`, builds `l0.b_2` pairs, returns `aa.m_2.i(...)`, and calls `presetFiles.fileFor`. Readers can't tell what these are, and it is hard to change the mapper with confidence. The mapper should be written against the standard RxJava and AndroidX types it uses, with a clearly named file lookup, and behave exactly as before.

The mapper has two modes. Mode 0 ignores its input and returns the repository's presets. Any other mode walks a list of `ColoringPreset`, skips presets whose cover URL fails `URLUtil.isValidUrl`, and asks `presetFiles` for the target file. It skips a preset when that file is null, and pairs the URL with the file only when the file is missing or has length zero. The pairs are then emitted. The trouble is that the interface, the pair type and the emitting call all have unreadable names. From how `PresetMapper` consumes the pairs (`.a` as the URL string, `.b` as the `File`), `l0.b_2` is probably an AndroidX `Pair` with `first` and `second`. `aa.m_2.i` over a list is probably `Observable.fromIterable`, and `da.e` is probably RxJava's `Function`.

I'll switch the mapper to implement `io.reactivex.functions.Function`, build `androidx.core.util.Pair` values, and return `Observable.fromIterable(pairs)`. I won't reach for some other wrapper, because the downstream code has to read the same types. `PresetMapper` must move to `Pair.first`/`Pair.second` at the same time, and so must the sound-media branch of `BoardTask` that builds pairs the same way. The file lookup becomes `presetFile`, so its declaration and every caller need renaming together. The comment in this class that still says `fileFor` also needs updating.

A test should pin the filtering. Invalid URLs, a null file, and an existing non-empty file should each produce no pair. A missing or empty file should produce a pair of URL and file, in preset order.